Building a NotificationReportSubscriptionDTO from an ordinary NotificationReportSubscriptionBean fails today. If the bean's recipients are plain NotificationReportSubscriptionRecipientBean objects rather than recipient DTOs, the conversion throws a ClassCastException. Callers should be able to pass any subscription bean. Plain recipients should become recipient DTOs that keep their id, user-project link, active flag and mail address, and take the owning subscription's id. Recipients that are already DTOs should keep being copied as they are now. This matters because code that works only with beans cannot get a DTO at all.

The DTO's constructor takes a subscription bean and walks its getSubscriptionRecipients() array. It casts every element straight to NotificationReportSubscriptionRecipientDTO and feeds it to the recipient DTO's copy constructor, which carries over the owning subscription id. The existing comment already says a plain bean makes that cast throw. So the constructor only works when someone has already turned every recipient into a DTO, which defeats the point of converting from a bean.

I'll cast each element only to NotificationReportSubscriptionRecipientBean and branch on instanceof. DTO recipients keep going through the copy constructor, so their own subscription id is preserved. Plain recipients get a fresh DTO filled through setters: reportSubscriptionRecipientId, userProjectLinkId, active and mailAddress. A plain bean has no subscription id, so the new DTO takes reportSubscriptionId from the enclosing subscription bean, which is the natural owner. I'd rather not add a recipient-DTO constructor that takes a bean. Keeping the mapping here avoids touching another class, though a bean-to-DTO constructor could come later if other callers need it. A mixed array just takes whichever branch fits each element. Recipients that compare equal still collapse into one, because setSubscriptionRecipients stores them in a set.

The second problem is in the setSubscriptionRecipients override, which calls subscriptionRecipientSet.clear() without a check. The bean's copy constructor probably calls this setter while the superclass part is still being built. At that point this subclass's field initializer hasn't run yet, so subscriptionRecipientSet is null and clear() throws a NullPointerException. I'll lazily create a HashSet when the field is null. If the field's declaration also has an initializer, the set is replaced once the superclass constructor returns, and its contents are lost. That's acceptable, because this constructor ends by calling setSubscriptionRecipients again with the converted DTOs, but I should check the field declaration to be sure. The method's documented contract, that the array must not be null, stays as it is.

A test should build a subscription bean with plain recipient beans and convert it. It should check three things: no exception is thrown, each resulting recipient is a DTO with the copied fields, and each carries the parent's reportSubscriptionId. A second case should pass recipient DTOs whose subscription id differs from the parent's and confirm that the id is kept. A third should mix both kinds in one array. It's also worth asserting that the final recipient set holds exactly the converted recipients and no leftovers from the early call made during the superclass constructor.